Logging in currently only works as expected when the device already has a location fix. A user who has granted location permission and turned GPS on, but whose phone has no fix yet, should still be able to sign up or log in normally. The login log sent to the backend should then carry no place: latitude and longitude of 0.0 and an empty address. This matters because brand-new users often log in before any fix exists. The sign-up path from the Mine tab's header, which is how new users normally reach login, should be covered this way.

Right now the test class's setUp grants the fine and coarse location permissions, enables the GPS provider on the shadow LocationManager and simulates a fix at 30.5, 114.3 for every test. So every login test runs with a known location. The case I care about, where permission is granted and GPS is on but no fix has arrived, never gets exercised. The production code that builds the login log probably assumes a fix exists. With none it might throw, skip the log, or leave the flow waiting. That path needs a look, and it needs a fix so that a missing fix degrades to zero coordinates and an empty address.

In the tests, I want the default state to be the harder one. setUp should keep granting the permissions and enabling GPS, but stop simulating a fix. The SMS-code login test needs a real fix, so it simulates one itself at the start. I prefer this to a separate test class with its own setup because the two cases differ by a single simulated location. Keeping them side by side makes the difference obvious.

For the no-fix case I am reworking the new-phone sign-up test rather than adding another one. It already drives a full sign-up and checks the saved user id and the set-password offer dialog. Instead of starting MainAct directly and tapping iv_message, it now starts MainAct through the Tabs helpers. It switches to tab 3, clicks ll_head in the shown fragment and takes the next started intent. That is the route a new user takes from the Mine tab. The test still asserts that the intent targets LoginActivity, and then fills in the phone as before. I am renaming the test so its name says it runs from Mine without a fix, and adding a short doc comment stating that the login still completes and the log carries no place.

The login log is probably posted after the activity finishes, so reading it immediately could race. I first wait with Backend.await until server.main.loginLog for the user's id is non-null, and only then read it. The fake server needs to record that log per user id and expose it. If that accessor doesn't exist yet, it has to be added alongside the production change.

There is an edge case in the shape of the payload. The test reads latitude, longitude and address with getAsString. If the client omits address or sends it as JSON null, that call fails. So the client must send an empty string, not leave the field out. The coordinates should be real zeros, which the test pins by joining them as "0.0,0.0". That also rules out sending them as empty strings or leaving the field out.

The test should therefore pin four things. Login finishes and saves the user id even without a fix. A login log reaches the server for that user. Its coordinates are zero and its address is the empty string. Finally, the set-password offer dialog still appears with its existing text, so the no-fix path doesn't change the rest of the sign-up flow. The SMS-code test keeps covering the path with a fix.